The OpenStreetMap site search processor declares its titles and terms-URL maps with nullable keys and values. It also fetches the ODbL v1 license id through a getter-style call. Other processors are moving to non-null maps and to the LicenseFactory id form that is now used elsewhere. Bring this processor into line so it compiles against the updated base class and LicenseFactory. Its behaviour and returned data should stay the same.

Today getBaseLicense looks up the ODbL v1 license by calling LicenseFactory.getLicenseIdOpenDatabaseLicenseV1() and asserts the result with "!!". getTermsUrls returns Map<String?, String?>?, and getTitles builds a MutableMap<String?, String?> backed by a TreeMap. The Pinboard and OpenNewsWire processors are being moved to Map<String, String> for titles and terms URLs, which the Wikipedia/Wiktionary processors already use. The Pinboard and OpenNewsWire ones also switch to LicenseFactory.LicenseIdCopyrighted and LicenseIdAttribution. So the base class and LicenseFactory are probably being changed to match, and this override would no longer fit.

I'll switch to LicenseFactory.LicenseIdOpenDatabaseLicenseV1 and tighten both map types to non-null String keys and values. Keeping nullable types and casting would only hide the contract. Every entry is a non-null language constant mapped to a literal string, so nothing is lost. The terms map can still be null as a whole, and it still has only an English entry. The "!!" on the license lookup stays, so a missing ODbL registration still throws. A test should pin down the English and Japanese titles, the single English terms entry, and that the base license resolves without throwing. Other callers of these getters probably need a look too.